The charting code carries small readability problems: a local array named `x` in `getSeriesLabels`, and a redundant `.toString()` on a value that `format` already returns as a String. These hurt readability. The cleanup should keep behaviour exactly as it is.

In MetricDataSource, point labels are built from `medTime.format(cal.getTime()).toString()`. Calling format on a Date already yields a String, so the extra `toString()` does nothing and only adds noise. `getSeriesLabels` fills an array called `x` with "i" for each row of `yValues`. The name `x` suggests an x-coordinate, which is confusing in a class that also has `xValues`. I'll rename it to `labels`. This matches the naming cleanup in the related panel and zoom code, where `tempPL`, `tempDates` and `temp2` become descriptive names.

I'm deliberately not touching the odd behaviour in `getSeriesLabels`. It sizes the result by the allocated rows rather than the series count, and it returns a literal "i" for every entry. That is out of scope for a pure cleanup. Since nothing observable changes, a test only needs to confirm that point labels and series labels come out exactly as before, both after a clear and after adding data.